The car brand screen calls the networking layer through short, unclear names: `e.b_2` for the call type, and `a(...)` to create the service and to start the request. It should use the standard Retrofit API and the service's actual brand-list method, so it compiles against the current library and can be read.

Today `loadBrands` gets the service with `getRetrofit().a(ApiService.class)`, asks for `getAssociatedBrands()`, and starts the request with `.a(...)`. The `DialogCallback<String>` it passes overrides `onResponseFail` with an `e.b_2<String>` parameter. None of these names say what they do. They probably no longer match the Retrofit build and the `ApiService` interface the project is moving to. In the sibling activities being updated, the same calls become `create`, `enqueue` and `retrofit2.Call`.

I switch the import to `retrofit2.Call`, build the service with `create` and start the request with `enqueue`. The brand endpoint is called `getAssocBrand` on the interface, so I call it by that name. `onResponseFail` takes `Call<String>` so it still overrides the callback's method. Its body stays empty, and the success parsing does not change. It still needs a check that `DialogCallback` declares `onResponseFail(Call<T>, Throwable)`. A useful test loads the screen and checks that the brand list fills and the sections index as before.